In the mixing ratio tool with imperial units, if I pick "drams" for the coating amount, enter 12 and calculate, then leave the screen and come back, the amount and the drams unit should still be there. The tests should guarantee this so the choice isn't silently lost.

The existing test in MixingRatioTest sets SI_unit_selected to false, opens tool 2 and checks that the coating amount label starts at "oz". It then checks that picking the "by volume" ratio unit is stored under mixing_rat_unit and shown on ratioUnitButton. Nothing covers the coating amount unit and value surviving a round trip. Drams is a less common imperial choice, so it is an easy case for the restore path to fall back to the default "oz".

I am extending this test rather than adding a separate one, because the same imperial setup and opened screen are already in place. In the list from coatingAmountUnitButton, drams should sit at position 4; I still need to confirm that against the unit array. The test will type "12", press calculate, navigate up with onSupportNavigateUp, reopen tool 2 with tapTool, and then assert that coatingAmountInput reads "12" and tvCoatingAmount reads "drams". The test name should also change to state that the drams amount is kept.